Code that needs the commit id of a commit entry uses the generic `getId()` accessor and casts the result to `CommitId`. Entries should expose their commit id under one clear, consistently named accessor across the codebase, so callers do not depend on a loosely typed generic id.

In `BranchColorAssigner`, two places use `commit.getId()` and cast the result to `CommitId`. The first builds the ref list by walking `graph.getCommits()`. The second walks `lanes.refs` and skips entries whose id is null. Elsewhere the project is settling on `getCommitId()` as the name for this value: `Keyed.collectKeys` moves to it, and the new holders such as `TreeRef`, `CommitIdRef`, `PathLogEntry` and `StashFinder` all use that name. So I switch both calls here to `getCommitId()` rather than keep the generic accessor.

I keep the casts for now, because I have not confirmed that `CommitEntry.getCommitId()` already returns `CommitId`. That still needs a look, and if it does, the casts can go. The null check in the lane loop stays, since the id may still be absent. No behaviour should change. A test should confirm that branch color assignment, including entries with a null id, gives the same result as before.